The refresh handlers across the bus-query screens match result tags such as "REF_GETBUSLIST", "REF_GETBUSLIST2" and "REF_GETBUSLIST3" with string literals typed out in each activity. A typo or a renamed tag breaks a screen without any warning. These checks should refer to the one shared definition of each tag, so that sender and receivers cannot drift apart and the compiler catches mistakes.

In QueryToBusActivity, refresh(Object... param) compares param[0] with the string literals "REF_GETBUSLIST", "REF_GETBUSLIST2" and "REF_GETBUSLIST3". It then handles param[1]: it dismisses GongJiaoHelpClass.dlg, stores the stations, and either sets a MyStationAdapter or calls showQdDialog. Every other activity does the same with its own literals, such as REF_GETLINEINFOLIST, REF_GETTOWEATHER and REF_CHECKUPDATETODB3. The task side already uses TaskType.TASK_* constants, so the reply tags are the one half still spelled by hand. I plan to compare against TaskType.REF_* constants in every refresh.

I prefer this to a switch or a shared dispatcher because it keeps each handler's logic and null-payload behaviour exactly as it is. I need to confirm that each TaskType.REF_* constant exists and that its value equals the literal it replaces. The service presumably posts those same values, and since equals compares content, matching should not change. In the same pass I am also renaming the tsHome locals to task, which is purely cosmetic. A test should send each REF tag to its activity and check the branch runs, and check that a null param[1] still leaves the dialog open where it did before.